The course player view no longer builds against the reworked screen models: the back-arrow image and the video URL are now read through accessor functions instead of property syntax. The player must compile again and still show the tinted back icon and load the video.

Right now the view reads `model.actionBarBack` when tinting the home icon with `ImageUtility.loadImageWithTint`, and `mModel.vimeoVideoURL` at the start of `loadMP4Stream`. The models now probably expose these as explicit functions. Kotlin does not map such functions to property syntax, so these call sites stop compiling.

I could add property-style wrappers on the models. I would rather switch the call sites to `getActionBarBack()` and `getVimeoVideoURL()`. Other views sharing these models need the same switch: Refer, Landings, ChatHistory, and the Vinduard and YouTube players, where `getCourse()` and, in the YouTube player, `getNextCourse()` also apply. One accessor style everywhere is simpler than two.

Behaviour should not change. The same value still reaches the tint call, and the `RawTextUtils.isEmpty` guard still decides whether the MP4 stream initialises. A check should confirm three things: the module builds, the back icon shows with the `imageTint` colour, and a non-empty URL still starts the stream.